In LocationTool, the retry counter for location polling is called `numb`. That name says nothing about what it counts, so anyone reading the handler or the polling timer has to work out its purpose. Rename it so it plainly reads as the number of polling attempts left, with no change in behaviour.

The counter `numb` is set to 10 when a lookup starts and again in the `mHandler` callback after the result is posted. The 500 ms timer task lowers it by one on each tick and posts an empty string through `mHandler` once it is at or below 0. The comments around it already talk about a retry budget and about reaching 0 on the tenth tick, but the name hides that. I'm going with `triesLeft` because it shows both that the value counts down and that it is a remaining budget. A name like "maxRetries" would wrongly suggest a fixed limit.

This is only a rename. The starting value 10, the decrement, the `<= 0` check and the reset in the handler all stay exactly as they are. The field is `internal`, so other code in the module, tests included, may read or set `numb`. I still need to search the module for uses and update them, since nothing else in this file changes. Any existing test of the timeout should pass unchanged: an empty string is posted after ten ticks with no result.